In DetailRouteMapFragment, the showInfoWindow override names its second parameter `b`, which says nothing about what it holds. It carries the tag data attached to the marker, usually a BusStopItem. The parameter should have a descriptive name so the info-window code is easier to read and maintain, with no change in behavior.

Right now showInfoWindow(marker: InvMarker, b: Any?) passes `b` to the superclass. Inside an anonymous InvInfoWindowViewAdapter it then checks `b` for null and casts it to BusStopItem to fill the name and subname views. The cast sits in a try block, and the nearby comment says a tag that is not a BusStopItem leaves the name blank. The one-letter name hides all of this, so I'm renaming it to markerData, which says what it is: the data attached to the marker. It's a pure rename, so the null check, the cast, the "0" arsId rule that hides the subname, and the super call all behave as before.

I'll rename every use inside the method body and the adapter closure together, so nothing still refers to `b`. Kotlin overrides don't have to keep the parent's parameter names, but named-argument calls would. A base class declaring a different name would only give a compiler warning. Whether any caller passes `b` by name probably still needs a check. No new test is needed beyond confirming that the info window still shows the stop name.